On the wisdom-eye registration screen, tapping "get verification code" locks the button in a countdown of about 59 seconds even when the phone number is rejected and no code is sent. If sending the code fails, the button stays locked and the user sees no message. If opening the service fails, the wait dialog closes silently. Leaving the screen also leaves the timer and pending requests running. The countdown should start only after the number is accepted. Failures should unlock the button and tell the user what went wrong. Nothing should keep running after the screen is destroyed.

In the `action_get_ver_code` branch of `onClick`, a new `TimeCount(59000, 1000)` is created and started before anything else happens. Only after that does the code check the phone number format. An invalid number shows "手机号不正确" while the countdown keeps running, so the user cannot retry for about 59 seconds. The fix here is simple: move the timer creation and start into the `else` branch, next to the request, so the countdown only runs when a request is actually made.

The `getEzVerCode` observer's `onError` does nothing except `printStackTrace`. After a network or server failure the countdown goes on and the user is never told. When the request fails I want to stop the timer and put the button back in its idle state, then show a toast saying the code could not be sent. `TimeCount` is probably a `CountDownTimer` subclass. `cancel()` on a `CountDownTimer` does not call `onFinish`, so I will call `cancel()` and then `onFinish()` myself. I still need to check that `TimeCount.onFinish` is what restores the button text and clickability. If it does something else, calling it by hand may be wrong. I guard against `mTimeCount` being null, although in this path it has just been assigned.

The `openYSService` observer's `onError` already dismisses `mWaitDialog` but gives no feedback. I will add a toast saying opening the service failed, placed after the dismiss so the order stays the same.

`onDestroy` currently only calls `super.onDestroy()`. The countdown keeps ticking against a destroyed activity, and the two `DisposableObserver`s stay subscribed, so their callbacks can still show toasts or touch the dialog after the user leaves. One option is to keep a separate field for each observer and dispose them one by one. But each click creates a new observer, so a single RxJava `CompositeDisposable` field is simpler. A small generic helper adds a disposable to it and returns the same instance, so each observer can be wrapped inline at the call site without changing the call shape. In `onDestroy` I cancel the timer when it is non-null, dispose the composite, and then call super. Disposing the whole composite rather than clearing it is fine because the activity is finished. Any late add to a disposed composite gets disposed at once, which is the behaviour I want.

There are edge cases. Repeated taps during the countdown would replace `mTimeCount` and leave the old timer running. Whether that can happen depends on whether `TimeCount` disables the button while ticking, so that needs a look. Also, each click adds an observer to the composite that stays there after it completes. For a screen with a few taps that growth is harmless.

A test should confirm four things. First, an invalid phone number shows the format toast, starts no timer and leaves the button usable. Second, a valid number starts the countdown and sends the request. Third, a failing `getEzVerCode` stops the countdown, restores the button and shows the failure toast. Fourth, a failing `openYSService` dismisses the dialog and shows its toast. It should also destroy the activity while a request is pending and check that no callback runs afterwards and the timer does not tick.